The RequestCapitalCallRepository interface imports RxJava's Flowable under the unclear alias f_2, so its four property types are hard to read. The same alias shows up across many other repositories and UI helpers. The types should read as plain Flowable everywhere, so readers and IDE navigation see the real type without looking up what the alias means.

Right now the interface imports io.reactivex.rxjava3.core.Flowable as f_2 and declares capitalCallAmount, capitalCallDetails, capitalCallType and selectedFund as f_2 of Optional values. The alias adds no meaning, and nothing in the file collides with the name Flowable, so a plain import works. Other codebase-level choices, such as a shared typealias, would only swap one indirection for another. Dropping the alias is a pure rename. The types stay identical, so the binary and the behaviour don't change.

The implementing class has to change with it. It uses the same alias, plus BehaviorProcessor imported as b_2. Its override types and the KDoc that mentions "the interface's f_2 type" should say Flowable too. The workflow thread and investment repositories, RadioButtonGroup, the reimbursement fragment and the dropdown binders carry the same aliases, Single as u_2 among them, so I'll clean those up as well. I'll leave the Compose subscribeAsState alias alone. No new test is needed. A successful compile and the existing tests are enough, because only names change.